The Operation class, along with several sibling classes, still carries casts left over from before generics. Examples are a (String) cast on a typed iterator's next() and a doubled (Condition[]) cast on toArray. They clutter the code and can trigger redundant-cast warnings. The casts should go, and behaviour must stay the same.

In Operation, the resource-bundle lookup loop passes (String) entries.next() to ResourceBundle.getBundle. The condition collection assigns (Condition[]) (Condition[]) vector.toArray(new Condition[0]). The iterator and the vector look generically typed, since TreeDeployerFactory declares Iterator<String>. So entries.next() already yields a String, and toArray(new Condition[0]) already returns Condition[]. The casts, the doubled one especially, add nothing, and compilers flag them as redundant. I want to confirm the declared types of entries and vector before dropping the casts, because if either were a raw type the code would stop compiling.

The fix is simply to delete the casts. I'll apply the same cleanup to Font, ShowField, DefNode, TreeDeployerFactory and TreeDefinition, so the pattern is gone everywhere. There is no runtime change: the try/catch still skips missing bundles, and conditions stays null when the vector is empty. The redundant `new Condition[vector.size()]` allocation stays out of scope. No new test is needed beyond a clean compile and the existing tests passing.